The playback dispatch classes cast their listener argument to a project-local `ActivityHost.DataCallback`. One `MultiCallback` also uses a project-local `ActivityResultHandler`. These are meant to be the ExoPlayer `Player` listener types and Kotlin's generic function type. Listeners registered through the player therefore do not line up with what the dispatchers expect. Callbacks should be typed against the real library interfaces, so that playback events and activity results reach their handlers.

Right now `MultiCallback.invoke` casts its argument to `ActivityHost.DataCallback` and calls `handleCase` with the `sourceId` of the `PlaybackInfo` target. `wIHpuy9` casts its target to `ActivityResultHandler` and calls `invoke(result)`. The same `ActivityHost` cast recurs across the dispatch classes: `DiscontinuityListener`, `EnabledCall`, `IndexedListenerCall`, `WrappedCallback`, `CallbackHandler`, `CallbackAdapter`, `TaskCallback`, `ListCallback` and another `MultiCallback`. So the fix has to be a consistent swap of the type, not a local patch. I retarget the casts to `Player.DataCallback` and change the `ActivityHost` import to `com.google.android.exoplayer2.Player`. `ActivityResultHandler` becomes a raw `kotlin.jvm.functions.Function1`, which still offers `invoke`, so the call shape is unchanged.

I keep every method name, argument and call order exactly as it is. `DiscontinuityListener` in particular documents that the no-argument `onPositionDiscontinuity` fires first. Only the types move. Other files also use `ActivityHost` and still need a look. I also still need to check that `Player.DataCallback` has every method called here, including `handleCase`. A test should register a `Player.DataCallback` and a `Function1`, then check that each dispatcher delivers the right field values without a `ClassCastException`.